The ChatMessage accessors hand back the wrong values. In the Ease-backed message, `conversationId` returns the message id and `content` returns the peer's user name. Every call site has learned these crossed meanings, which makes the code misleading. Matching replies, opening pictures and routing listeners are also easy to get wrong. The accessors should return what their names say, and the code that uses them should keep working the same.

BaseMessage maps `getConversationId` to `message.msgId` and `getContent` to `message.userName`. Callers work around this. In SafeImageMessageViewHolder, the reply-matching code compares `replyHolder.conversationId` with `reply_msg_id`, and outgoing replies stuff `message.conversationId` into that extra. The picture viewer gets the peer uid from `message.content`. Other holders and managers use `msgId` for question text and `content` for the peer. I'm fixing this at the root. `getMsgId` returns the EMMessage id and `getConversationId` returns the user name, so each name means what it says. Keeping the crossed mapping and renaming a few locals would leave the trap in place.

After the remap, this file uses `msgId` both when writing `reply_msg_id` and when comparing replies. It parses the uid for `PictureViewActivity.start` from `conversationId`. Since both ends move together, the stored extra keeps the same value as before. The sibling holders, ConversationViewModel, FriendsManager, the BaseMessageViewHolder observer and `toString` all need the same swap. Every other `msgId`, `content` and `conversationId` caller should still be checked. A test should confirm that a reply still matches its original message by message id and that the picture viewer gets the peer uid.